The image caching and download code spells out its folder names ("/image" and "/download") and its handler result codes (1001, 1002, 1003) as bare literals. The same values are repeated across the image loader, the image saver and several activities that receive the results. This makes the code hard to read and easy to break: if one place changes a folder or a code, the others silently stop matching. I want each of these values defined once and used everywhere by name. Folder locations and user-visible download messages must not change.

Right now ImageLoader builds every cache path as Constants.LOCAL_CACHE_URL plus a literal "/image" or "/download" plus "/" plus the file name. It does this in saveStatusBitmaoAsJPG, checkLocalBitamap, the second save method, the download existence check and saveDownloadBitmaoAsJPG. It reports download outcomes to the handler as raw integers: 1001 when a download or save fails, 1002 on success with the download directory in msg.obj, and 1003 when the file already exists. ImageSave builds the same paths the same way, yet it already sends its success message through its own SAVE_IMAGE_SUCCESS name. So the two classes describe one protocol in two different styles.

The receivers make this worse. WeeklyContentActivity, NewsViewActivity and NewsFromFavoriteActivity each switch on case 1001, 1002 and 1003 and turn them into the download_fail, download_success and download_exist toasts. Each one only works because its literals happen to match what the senders emit. The day/night toggle in the two news activities follows the same pattern, switching on bare 0 and 1. I will name the two subfolders once in Constants, as strings that begin with a slash and have no trailing slash. I will point ImageLoader and the receivers at the SAVE_IMAGE codes already on ImageSave rather than add a second set. One place then owns the message protocol, and the one message ImageSave already sends by name keeps matching.

This only works if the names carry exactly the old values. The folder constants must be "/image" and "/download", or files land in new directories and existing caches are orphaned. The SAVE_IMAGE fail, success and exist names probably map to 1001, 1002 and 1003, but I need to check their declarations. Anything that still sends or tests the old literals, in the files I am not touching, needs a look so nothing drifts apart. These names also appear as switch case labels, so they must be static final compile-time constants, or the activities will not compile. The same applies to the day and night mode values.

The leading slash matters more than it seems. In WeeklyContentActivity the cache path is joined directly to the name with no "/" between them, which relies on the name starting with a separator. In ImageSave.checkLocalBitamap the name also starts with "/", so that path gets a double slash. I am not changing either habit. Swapping a literal for a constant with the same text leaves both exactly as they are. Adding or removing a slash in the constant would change every path at once.

Besides ImageLoader, this touches ImageSave's path building in checkLocalBitamap, saveBitmaoAsJPG, saveImageFile, and the success message body. It also touches the handler switches in the three activities and the read-mode toggles in the two news activities, which need imports for Constants and ImageSave. The comments that list codes by number should now refer to the SAVE_IMAGE messages. The success message still carries the download directory, which the toast appends to the success text, so that string must come out the same.

A test should pin down that the resolved image and download paths for a sample name are identical, character for character, to the old concatenations, including the double slash case. It should also drive each outcome (existing file, failed fetch, successful save) into a handler and check which case fires and which obj it receives. Finally, it should confirm that toggling the read mode still flips between the two stored values and leaves any other value untouched.